When a caller sends a gift during an audio call, the gift message that goes out names the wrong recipient. Its receiveUserId carries the gift's ID, not the ID of the user receiving it. The receiving side and anything that reads that field therefore see the wrong user. The gift message should name the actual person the gift was sent to.

In sendGift, after the purchase-or-send request returns code "200", the fragment posts a P2pGiftUIMessageEvent. That event is built from the popup event's effect URL, gift ID, count, name, gift URL and type. The target user is dropped at this point. Later, the handler that builds the GiftSendAttachment fills "receiveUserId" from giftUIMessageEvent.getGiftId(). That is plainly the gift's ID and not a user ID, so every gift message names a gift as its recipient. The right value exists earlier, as giftPopUIMessageEvent.getTargetId(), but it never reaches the second event.

One fix would be to add a target-ID field to P2pGiftUIMessageEvent and pass it through its constructor. That touches another class and every place that constructs the event, so I'd rather keep the change inside this fragment. I'll store the target ID in a private field at the moment the send succeeds, and read it back when building the attachment. The catch is that this relies on the UI event being handled after the assignment and before another send overwrites it. The assignment happens right before the post, so that should hold for a normal single send. If the UI event were ever posted from elsewhere without a prior successful send, the field would be null, or stale from an earlier gift. A test should send a gift to a known target and check that the attachment's receiveUserId equals that target's ID, not the gift ID.